When a receipt checks whether integration rules hand a transaction to an external system, the related record's owner system is ignored if that record is a work order or any record the check treats as lacking an owner system. The check should always consult the record's actual owner system.

Today useIntegration casts the record to Mbo and looks in its MboSetInfo for an OWNERSYSID attribute. When that attribute is missing, as the comment says it is for WORKORDER, it passes an empty owner to useIntegrationRules. This special case probably no longer fits: work orders likely carry an owner system now, so the receipt's integration decision ignores it. The cast also ties the method to local Mbo objects, even though it accepts any MboRemote. Instead of widening the metadata guard, I'll read ownersysid straight through the MboRemote interface, and I'll keep the empty owner only for a null record.

The comment that names WORKORDER as an exception has to go too. One edge case needs a look: a record that really has no OWNERSYSID attribute now reaches getString, and that will probably raise an MXException instead of quietly giving blank. I still need to check each caller of useIntegration to see which object types it passes. A test should cover three things: a work order whose owner system is set passes that value to useIntegrationRules, along with the receipt's own ownersysid and the code; a null record still passes an empty owner; and a record reached through the remote interface works without the cast.